Time spent showing progress dialogs is badly under-reported: a dialog that stays up for several seconds while its thread is mostly idle adds far less than its real on-screen time. Error dialogs raised through the navigator-keyed paths also are not tracked as open, so the same error can stack up repeat dialogs. The request-keyed error path counts a dialog even when none is shown. The totals and duplicate suppression should match what the user actually sees.

The progress-dialog timer stores `currentDialogStartTime` from `SystemClock.currentThreadTimeMillis()` and adds the difference on dismiss. That clock only advances while the calling thread is running, so idle waiting, which is most of a dialog's life, is never counted. The fix is to read `SystemClock.elapsedRealtime()` at both ends. Both ends have to use the same clock, or the subtraction means nothing. I prefer elapsed realtime over wall-clock time because it is monotonic and does not jump when the user changes the time. Zero still means "no interval running". Elapsed time since boot is never 0 in practice, so that sentinel still works. The field's javadoc and the inline comment have to describe the new clock.

In the two navigator-keyed error paths, the dismiss callback removes `activity.getNavigator().getAnalyticsIdentifier()` from `errorDialogKeys`, but nothing ever adds it. Any check against that set, which probably guards these branches, therefore never sees the dialog as open. I'll add the identifier right after creating the dialog, mirroring the request-keyed path, which already adds `requestId`.

In that request-keyed path, `dialogCount++` sits after the guarded block, so it runs even when the branch shows nothing. It belongs inside the block, next to `errorDialogKeys.add(requestId)`.

Tests should check that a progress dialog held across an idle period adds roughly its elapsed duration. They should also check that a second error for the same navigator identifier is suppressed while the first dialog is open and allowed after it is dismissed. Finally, `dialogCount` should be unchanged when the request-keyed branch skips showing a dialog.